The combined "⚡ Авто" configuration that the auto balancer builds, together with its name mapping, is wrapped in a type that only this file can see. Other parts of the app need to read that config and its names, so the result should be usable outside this file.

Today the auto balancer builds a JSON root, sets its remarks to "⚡ Авто", drops "frd", and wraps root.toString() together with the names LinkedHashMap in BalancedConfig. That class is declared private at file level, so nothing outside the file can name the type or reach its config and names fields. Code elsewhere that wants the generated auto config, for example to show which server each entry maps to, has no way to use it. I could just drop the private modifier. Instead I'll use a shared AutoConfig type declared elsewhere with the same two fields, a config string and a LinkedHashMap of names, so other modules see one clearly named type and not something internal to the balancer.

Here the only step is to build AutoConfig where BalancedConfig was built and delete the private class. The construction keeps both arguments in the same order. The other branch still produces null, and best-server selection, which takes the minimum non-negative ping and falls back to index 0, stays untouched. I still need to check AutoConfig's declaration so that its field names and types match, and find any other code that depended on this result's type. A test should check that the produced config keeps the "⚡ Авто" remarks, lacks "frd", and that names keeps its insertion order.